Several local variables and parameters in the IM service class have names that say nothing about what they hold: `t` for the bind intent, `systemService` for the telephony manager, `sb0` for the sent UDP bean, `uid` for a byte buffer, and `uuid` and `type_first` in the friend-info handler. Anyone reading the send callback or the user-type mapping has to trace each value back to work out what it is. Give these locals names that describe their contents so the code reads clearly. Behaviour must not change at all.

The service currently uses placeholder-style names in a few methods. `onBind` takes `Intent t`. `getIMEI` stores the `TelephonyManager` in a variable called `systemService`, which names where the value came from rather than what it is. In `SendResult.onSend`, the parameter `sb0` is the bean that was just sent. That method also declares `byte[] uid` for the first 8 bytes of the payload and then `long uidl` for the decoded value, so `uid` ends up being the bytes and not the id. In the friend-info handler, `uuid` is the parsed `fuid`, and `type_first` is really `uuid % 10`, the last digit, which maps 1 to type 0, 3 to type 1 and 0 to type 2.

I'll rename them to say what they hold. The intent becomes `intent`, the telephony manager `tm`, the sent bean `sent`, and the byte buffer `uidBytes`, so it reads clearly next to `uidl`. The parsed target id becomes `targetUid` and the modulo result `lastDigit`. I'm using `lastDigit` rather than some "type" wording because the `if` chain after it assigns `type` from it, and two type-like names side by side would be confusing. I'm keeping `uidl` and `IMEI` as they are to keep the change small.

All of these are locals or parameters, so the renames stay inside their methods. `onBind` keeps its signature apart from the parameter name, which Java ignores for overriding. The same holds for `onSend` against `OnSendListener`. Every use inside each method has to move with the rename: the `turnToSakIMBean` call, the `arraycopy` target and the `byteToLong` argument, and in the friend handler the `% 10` expression, the three `if`/`else if` comparisons plus `listBean.setUid`. Before finishing I still need to check the unseen parts of `onSend` for any other reference to `sb0` or `uid`, so nothing is left pointing at the old names.

There is no behaviour to test beyond compiling. If the friend-info path has coverage, a check that uids ending in 1, 3 and 0 still produce types 0, 1 and 2, and that any other last digit keeps the default 0, would confirm the mapping is unchanged.